Several Kotlin screens still carry leftover names and redundant steps that make them hard to read. The names include parameters called p0, p1 and p2, locals like dt, mn, stars1 and view1, casts that repeat a type the call already returns, and temporary variables used only once. Maintainers want these cleaned up into meaningful names and direct expressions so the intent is clear, while every screen keeps exactly the same behaviour.

In the vendor detail fragment, the profile image is looked up with findViewById<CircleImageView> and then cast again to CircleImageView?, which adds nothing because the generic call already gives that type. The ViewPager is put into a local called pager that is read once, right before setViewPager. In onClick the Review_Fragment taken from adapter.getItem(1) is called dt. The ViewPager.OnPageChangeListener overrides still use p0, p1 and p2. My plan is to drop the redundant cast and pass the findViewById result straight into setViewPager. I will rename dt to reviewFragment and give the page callbacks the names the listener's documentation uses: state, position, positionOffset and positionOffsetPixels.

All of this is behaviour-neutral. The ViewPager lookup still runs at the same point, after the view exists, so the comment about Review_Fragment needing both rating bars still holds. The index-1 cast stays exactly as it is, since its ordering comment still applies. Renaming override parameters is fine in Kotlin, though it can raise a warning about names differing from the supertype, which here is the point. The same kind of cleanup goes into the other dialogs and fragments, such as onClick(p0) becoming onClick(view) and single-use locals being inlined. There is nothing new to test. The existing screens should just still open, switch tabs and route the review2 click as before.